StaticResourceExport currently lives in the admin module's static_resource models package. Other modules need the same export type without depending on admin. It should be a shared model in the core module so every part of the project uses one definition.

This file imports StaticResourceExport from the admin feature package at.lorrorix.flowy.admin.features.static_resource.models, alongside StaticResource, StaticResourceFull and StaticResourceHistory. The export shape is probably what gets serialized when resources are exported or imported. Any consumer outside admin would have to pull in admin code or keep its own copy, and copies tend to drift. So I'm moving the class to at.lorrorix.flowy.core.models.exports and pointing the import there.

I'm moving only the export type. The full and history models are admin-specific, so they stay where they are. A duplicate class or a re-export would leave two definitions, so I'm not doing that. Every other file that imports the old path still needs checking and updating, including other export classes that might belong in the same package.

The class's fields and any serialization annotations should stay the same. That way, exported data keeps the same format. A round-trip export and import test should pin this down.